The page classes do not agree on what to call the Form argument their constructors take. One calls it `form`, another `parentForm`, another `f`. The name `parentForm` is the most misleading, because the argument is the root form that every child of the page is bound to, not the parent of the page. Anyone reading or maintaining several of these pages has to check each time which object is meant. I want every page constructor to use one clear name that says this is the root form. Behaviour, attribute numbering and the constructor signatures callers see must stay exactly the same.

In `Page__BOPPHOLDUNDERYRKS__sid1` there are two constructors. The String one calls the String[] one with a null name array, then sets `name` to a one-element array and sets `firstAttrNo` to 23 and `lastAttrNo` to 288. The String[] one calls `super` and then fills `subNode[0]` through `subNode[105]`, passing the same Form to every child. Those children are the `Attr` nodes, the `Group__...` buttons and GoTo groups, `Endless1`, and the many `Field__Standard*` nodes. Every child gets the one Form object the page received.

The trouble is only in naming. Here the parameter is `form`. The sibling pages call the same argument `parentForm` (BANNENFORMUES), `f` (BGEVINSTOGTAPSKONTS) and `form` again (BMINSTEFRADRAGS). None of these says what the object really is: the root form that owns the whole tree. `parentForm` is the worst, since the page's real parent is passed separately as the `Section` argument. I am going to call it `formRoot` in every page constructor so the generated pages read alike.

I am renaming the parameter instead of adding a new overload or a wrapper type. A parameter name is not part of the Java signature, so callers, reflection by parameter type and subclasses are not affected. Any other approach would touch call sites for no gain. I am also leaving the other parameter names (`section`, `s`, `ss`, `i`) as they are. Those differ between pages too, but they are not misleading in the same way, and keeping the change small makes it easy to review.

The risk is a reference left unrenamed. Page or one of its superclasses may have a field named `form`. I still need to check that. If such a field exists, the old parameter was shadowing it, and any `form` I miss in the constructor body would still compile. It would then quietly bind to the field. In the String[] constructor that field is probably not set until after `super` returns, which could mean passing a null or stale reference to the children. So I have to rename every occurrence: the `this(...)` delegation, the `super(...)` call, and all 106 child constructions, including the wrapped multi-line ones such as `FieldNotes`, `list_Multnr` and `list_SortKey`. None of the attribute start numbers, the `'a'` panel flags or the `Cache` field references may change. The comments describing the numbering stay as they are.

The same edit goes into BANNENFORMUES, BGEVINSTOGTAPSKONTS, BMINSTEFRADRAGS and the other page classes. Each has its own old name, so I will search each file for its old identifier and make sure none remains inside the constructors. If any pages are generated, the generator that writes them probably needs the same rename, or the next regeneration will bring the old names back. That needs a look.

A test should pin down that nothing changes in behaviour. For a page built through the String constructor, it should check that `firstAttrNo` is still 23 and `lastAttrNo` is 288. It should check that `subNode` has 106 entries with the expected start numbers, for example `Endless1` at 95 and the last currency field at 287. Above all, it should check that every child holds the same Form instance that was passed to the page constructor. That last check is what would catch a missed occurrence binding to a field instead of the parameter.